Tidy up FixpwdActivity, the password-reset screen. Reading the phone number carries a redundant cast to String. After a successful reset, the intent that opens the login screen is named as if it led to enrollment. Both mislead readers. Behaviour must not change.

In the get-code branch of onClick, the phone number is read with phoneNum.getText().toString() and then cast to String. toString() already returns a String, so the cast adds nothing and only makes the reader wonder whether some other type is expected. I drop the cast. The length check against 11 digits and the request that follows stay as they are.

In the success path after the reset request, the code shows a toast, builds an Intent to LoginActivity named enrollIntent, starts it and calls finish(). The comment already says it goes to the login screen, so the name contradicts what the code does. It was probably copied from a registration flow. I rename the intent to loginIntent and update its use in startActivity. The variable is local, so nothing else needs to change. This is a rename only, so the test is the same as before: after a successful reset, LoginActivity opens and this screen finishes.